The round icon control, like several other UI controls in the app, reaches Compose through low-level entry points: helpers with unclear suffixed names such as Dp.m66constructorimpl, BackgroundKt.m1535backgroundbw27NRU$default and ClickableKt.clickable$default, plus Updater and SkippableUpdater wrappers. These are hard to read and tie the control to one precise library surface, so it is fragile whenever Compose changes. The control should go through plain, readable calls while looking and behaving exactly as it does now: the same default size, fill, border, padding, click handling and icon size.

RoundIcon builds a circular box by hand on the composer. When no size is passed, the diameter defaults to 32 dp. Background and border colours default to unspecified, so nothing is drawn. The modifier chain sizes the box, clips it to a circle, adds the background and then a 1 dp circular border. A clickable is added only when a click action exists. Padding is an eighth of the size, and the inner Icon is 0.75 of the size. Each of these steps calls an odd-named helper: Dp.m66constructorimpl to wrap floats, a numbered background helper with a trailing $default mask, BorderKt.m29borderxT4_qwU, and clickable$default with the bitmask 7. The box layout also uses Updater.construct, Updater.set and SkippableUpdater.box/construct.

The problem is that these calls encode one particular compiled form of the library: default masks, value-class wrappers and suffixed names. That makes the file brittle and nearly unreadable. The sibling controls have the same problem, including RadioButton, the lecture card and the notifications empty screen. So I want one small shared bridge that exposes the operations we actually use: size, background (with and without a shape), border, rounded corner shape, clickable, padding, the updater set, the skippable updater and icon. Each takes dp as a plain float and colours as longs.

I prefer a central bridge to fixing each call site in place. Fixing in place would mean repeating the same default masks and wrapper constructions in every control. The bridge keeps that knowledge in one spot, and each call site reads as intent. Dp values become bare floats, so the 32 default becomes 32f and the border becomes 1f. The padding and icon size become 0.125f × size and 0.75f × size as floats. The unspecified colour comes from a ColorKt.UnspecifiedColor constant. I need to check that this constant holds the same value the Color.Companion helper returned, or the "no fill, no ring" default breaks. Updater.construct appears to be an identity wrap around the composer, so the composer itself can be used directly. The composite-key-hash block already talks to the composer directly and can stay as it is.

Edge cases I need to watch:
- The icon call currently passes a changed-bits mask built from dirty, shifting tint's bits and setting 48 for the static null description. Through the bridge I pass 0 instead. That is conservative: the composer treats every argument as uncertain, which costs a little skipping but never produces a stale icon. The extra 0 the bridge takes before the composer also needs a look, to confirm it is harmless for our use.
- The clickable still has to sit inside the click-action check, so an icon without a handler still gets no ripple.
- The group keys and the start/end pairing must stay untouched, or the slot table unbalances.

The same edits apply to RadioButton (24, 8 sizes), the lecture card (1.5 dp border, 8 and 12 dp corners, padding after clickable) and the notifications screen. The bridge class itself has to exist, with overloads matching every signature used. Any remaining imports of BackgroundKt, BorderKt or PaddingKt can stay for now, but they are probably unused afterwards.

A test should render RoundIcon with defaults and with explicit values and pin down the following:
- a 32 dp default diameter;
- no visible background or border when the colours are left unspecified;
- a 1 dp border in the given colour;
- inner padding of size/8 and an icon of 0.75 × size;
- a click callback that fires, and no click semantics when the callback is null.

Similar snapshot checks on RadioButton and the lecture card would catch any drift in the bridged modifiers.